When an absolutely positioned layer is shown in the editor and the document is reloaded, the old layer's embedded editor stays in the pane. Each reload leaves one more stale editor on screen. After a reload, only the current document's layer editor should remain. It should also be placed where the document's style rule puts it.

CustomLayerView holds its embedded component in c and creates it only when c is null, so that one component serves the view for its whole life. When setText replaces the document, the old view tree is dropped, but nothing takes c out of the JEditorPane. The new layer view then adds its own editor next to the old one. The view does get told when it leaves the tree, through setParent(null). That is the right place to hook in, rather than some path tied to document loading. If c exists and has a container, I remove it from that container, clear c and then call super.setParent. Clearing c means that if the view is ever reattached, it builds a fresh component. The null checks cover a view that never painted, or whose component was never added.

The test turns layering on, sets the same layered document twice and paints after each load so the components get created. It then counts the HTMLEditor children of the pane and expects exactly one. The left and top for the layer come from a style rule, not an inline style, and the test expects the editor at (120, 30). I still need to check that placement reads the resolved stylesheet attributes.